Several Robolectric tests (menus, product, share, scan, recommendation) each repeat the same three steps to type a barcode on the scanner, press send and run the lookup. Gather this into one shared step so tests read clearly and stay consistent when the scanner flow changes.

Right now, every test that needs a product screen repeats the same three steps. It casts scan_barcode_ET to an EditText and sets the text, then calls Flow.click on scan_barcode_B, then runServices so the lookup service finishes before next(scan) picks up the started activity. MenusTest.theProductMenu does this, and so do ProductTest.open, ShareTest.open, RecommendationTest setup and two ScanTest cases. If the ids or the order of steps ever change, each copy has to be edited. Flow already collects click, next, top and idle, so a static helper there that takes the activity and the barcode is the natural home. A JUnit rule or a base class would be heavier and would not fit the static-import style.

The helper must do exactly what the copies did, in the same order, and must pass the barcode through untouched. ScanTest sends padded " BISCOTTI " input on purpose to check trimming, so the helper must not trim. Once the helper exists, each call site drops its imports that go unused. In MenusTest that means runServices and EditText. In ShareTest it is click and EditText, but runServices stays because ShareTest still uses it elsewhere. ScanTest keeps EditText because it still asserts that the field is cleared. The existing assertions pin the behaviour: FCompatibility for a known barcode, FRecommendation and the stored scanned barcode for an unknown one, and the menu navigation from AProduct.